Several tools in the toolbar do nothing when used. The traffic tool cannot set a junction's control, the districts tool cannot paint districts, and the bulldozer's modes other than plain clearing have no effect. Landscaping terrain and taking up pipes are also impossible. Players expect every offered tool to act on the map, so each of these should carry out its intended edit.

Today the sealed Action class knows only whole-tile operations. For clearing, Bulldoze carries just a list of tiles and strips buildings, roads, bridges, track, power lines and trees. Because of that, actionOf returns null for Traffic and Districts, and for any bulldoze kind other than Clear. There is no way to describe a terrain change, the lifting of one pipe kind, a junction control or a district paint. The cause is simply missing vocabulary in the action type, so that is where I start.

I keep Bulldoze as one action and give it two defaulted flags, rebuild and tunnel. A separate action per mode would duplicate the demolition cost and plan logic in Builder's bulldoze. The defaults keep existing callers unchanged. Beside it I add four actions: Landscape with a terrain code (0 land, 1 water, 2 trees), RemovePipes with a Broken pipe kind, ControlJunction on one tile where -1 lets the town decide, and PaintDistrict with NEW_DISTRICT or 0 for erasing. Every when over Action has to handle the new cases, Builder above all. Tests should pin down a few things. Rebuild should spare unzoned buildings. Tunnel should touch only unbridged water tiles with road or rail. Filling water that would cut off a port should fail, and removing pipes should clear only the bits asked for.